On the promotion customer-segment assignment extension, getCustomerSegmentBOs keeps returning whatever it computed on its first call. Segments assigned or unassigned later through the same instance never show up, so callers that assign a segment and then read the list see stale data. After an assign or unassign on an instance, the next read should reflect the current assignments. The field comment and the inline comment should say the same.

Today the class holds the assigned segments in the `assignedSegments` field. `getCustomerSegmentBOs` fills it lazily when it is null, inside a try block that seems to be tied to a performance or monitoring label. The field's comment openly says the cache is never cleared. The assign method resolves a consumer group through `getCustomerSegmentConsumerGroupProvider().getOrCreateConsumerGroup` and adds its user group to the promotion's target group through the rebate manager. The unassign method removes it. Neither one touches the cache, so an instance that has been read once keeps the old view for good.

The smallest fix is to set `assignedSegments` to null at the end of both methods, after the rebate manager call. The next read then recomputes through the existing null check. I don't rebuild or patch the collection in place, because it is an unmodifiable view built from the promotion's target groups. Recomputing keeps the one source of truth and adds no new mapping logic. Clearing it after the call, not before, means a failed update leaves the old cache as it was. It stays accurate in that case, since nothing changed.

Changes made from outside this instance still won't be seen, which the new comments already imply. Tests should read the segments, assign one and check it appears, then unassign it and check it is gone, all on the same instance.